The client mixin that plays the spear's kinetic-hit feedback detects the entity event with a bare literal `100`. The server side that sends the event could drift from this magic number without anyone noticing. The client check should use the same shared definition the spear item uses.

Right now `twilightdusk$kineticHit` runs at the head of `handleEntityEvent`. It returns early unless the event byte equals the literal 100 and `this` is a `Player`. Past that point it cancels the vanilla handling and does the spear-specific work, including `SpearAnimations` and `ModSounds`. The problem is that 100 is only a magic number here. The code that sends the event probably lives with the spear item, and if someone changes that value, this check breaks silently: event 100 would fall through to vanilla, and the real event would never reach the animation.

I'll import `KnightSpearItem` and compare against `KnightSpearItem.KINETIC_HIT_EVENT`. I need to check that the constant exists with the right byte value and that the broadcast side uses it too. I'm keeping the non-player early return and the cancel-before-local-player order as they are. The comments still say "event 100", which is harmless but worth keeping in sync. A test should confirm that the event the server sends is the one this check accepts, and that other event ids still go to vanilla.